The video list and video feed adapters load thumbnails and avatars through a helper class with unclear one-letter names. These calls are hard to read and maintain. Image loading should go through the standard Glide API, with the same placeholders and circular avatars as today.

Right now `VideoRecyclerAdapter` builds each request as `b.d(context).a(url).b(placeholder).a(view)`. For avatars it adds a `.c()` step. The one-letter names in `d.c.a.b` hide what each step does, and `a` is overloaded to mean both "load this URL" and "put it into this view". I read the chain as Glide's with, load, placeholder and into, and `.c()` most likely as the circle crop. So I'll call `Glide.with(...).load(...).placeholder(...).into(...)` directly and use `circleCrop()` for the avatar. I won't wrap it in a new helper, because the fluent Glide chain is already short and clear.

The thumbnail must keep `R.mipmap.pic_bg` and the avatar must keep `R.mipmap.icon_defalut_head`. The avatar must stay circular. `VideoListAdapter` has the same chain, so I'll change it the same way. I still need to check that the Glide dependency is declared in the build and that no other classes import `d.c.a.b`. A check should confirm that thumbnails show the placeholder until loaded and that avatars render circular in both adapters.